Graphics commands such as GGroupCommand pass a bare 4 as their level to the base constructor and call setState(-1) to finish or abort. Nobody reading the code can tell what those numbers mean. They should be named values so the intent is clear and the same across every graphics command.

Right now GGroupCommand calls super(cm, 4) and then uses setState(-1) in two places. One is the quit path, which calls abortTask. The other is the end-of-line path, which calls endTask. The same two literals appear in DeleteCommand, MoveCommand, RotateCommand, the hilite and unhilite commands, GLineCommand, GAxesCommand and others. A reader has to guess that 4 is a command level and that -1 means the state machine is done. I'll refer to them by name, LEVEL_4 and STATE_FINAL, and make the same replacement in every graphics command. Then no file keeps the bare numbers and the group stays consistent.

The behaviour must not change, so STATE_FINAL has to equal -1 and LEVEL_4 has to equal 4. These names are probably declared on Command or GraphicsCommand. I still need to check where they live and that their values match. The package-private classes UnhiliteAllCommand and UnhiliteNodeCommand also need to reach them. A test should confirm that quit and end-of-line still return the command to the state it had under -1, and that each command reports the same level as before.